Role cards show stale or broken images. When only a card's width scale changes, the app keeps showing an old crop made for the previous width. And when a source image can't be decoded, the card is still listed with an image path that doesn't exist. Separately, a failed card share leaves the loading indicator spinning with no message. Crops should match current scales, unusable cards should be dropped, and share failures should end loading and report the error.

Right now the cut-image cache path in the card-loading loop comes from id, roleHeightScale times 10 and roleUrl. roleWidthScale is left out, so a bean whose width scale changed finds an existing file and reuses a crop made for other proportions. I'll add the width scale (times 10) to the key, with an underscore separator so the height and width numbers can't run together into an ambiguous string. Old cached files won't match the new keys, so affected cards are cut once more. That is acceptable.

synCreateCutBitmap returns early when BitmapFactory.decodeFile gives null, so no file gets written. The caller then still sets bean.localPath to the missing path and adds the bean to resultList. After calling it I'll check the file again and continue past the bean if it's still missing. I'd rather skip the card than hand the UI a dead path. The comments in both places need updating to match.

In the share call, the error callback is empty. I'll call setDismissLoadingState with the throwable's message so the loading state ends.

Tests should cover three things. A width-only change produces a new crop. An undecodable source leaves the bean out of the result. A share error dismisses loading.